The common settings screen no longer builds against the shared dialog classes. The confirm dialogs, the update dialog and the loading dialog now report button presses by button position (left or right) rather than by the old cancel/confirm and browser/market names. The confirm listener type has also been renamed, and the loading dialog's progress toggle now has a different name. This screen needs to compile again and behave exactly as before:
- Cancel buttons only close their dialog.
- Confirm buttons close the dialog and then run the resync, account cancellation or logout.
- The two update buttons still open the web page or the app market.
- The export dialog still shows its progress.

Right now this activity implements `onCancel`/`onConfirm` for `ConfirmDialog2.OnConfirmButtonListener` in two places: the picture resync prompt and the logout prompt. It implements the same pair through `ConfirmDialog.ConfirmDialogListener` for the account cancellation warning. It implements `onBrowserUpdate`/`onMarketUpdate` for `BannerLoader.UpdateDialogListener`, and it calls `setShowProgress(true)` on the export `LoadingDialog`. The dialog classes have moved to position-based callbacks, a renamed confirm listener type and a renamed progress setter. Every one of these `@Override` methods now fails to compile, and so does the setter call.

I am renaming the methods in place rather than adding adapter classes or keeping the old names as default methods on the interfaces. Old names as defaults would leave two vocabularies for the same buttons. They would also let a stale override compile silently and never be called. A straight rename keeps the bodies untouched, so the dismiss-then-act order stays the same: dismiss before `clearCacheAndSync`, `requestAccountCancel` and `clearLocalAccountData`, and dismiss before launching the update intents.

The real risk is the mapping, not the compiler. The renamed overrides still compile if I put a body under the wrong side. So for each dialog I check which label goes in which slot:
- The confirm dialogs pass "取消" before "确定", so cancel is left and confirm is right.
- The update dialog passes "浏览器更新" before `confirmButton`, so the browser handler goes to left and the market handler to right.

If any constructor actually lays out its buttons the other way round, a swap here would run a destructive action on the cancel button. That still needs a look in the dialog layouts. The other screens that use these dialogs probably need the same renames.

A test should check the following:
- On the logout, account cancellation and resync dialogs, the right button dismisses the dialog and triggers its action.
- The left button only dismisses.
- On the update dialog, left opens the browser URL and right opens the market intent.
- The export dialog shows its progress indicator and cannot be cancelled.